The adapter callbacks set view visibility using raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The change should make every such call in the adapter code name its visibility state, so the show/hide logic for rating, release and title text reads plainly. Runtime behaviour must stay exactly as it is today.

In the error callback for the "manage other" list, the posted runnable hides ratingText when the movie's rating is empty and shows it otherwise. It does the same for releaseText based on the release year. It then shows nameText and stops the shimmer. Each of these calls passes a bare 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the logic is correct but hard to read and easy to mistype. The same pattern repeats in the sibling load callbacks, the MovieAdapter and ManageOtherAdapter bind methods (which also use 4, View.INVISIBLE, for nameText), and the update-dialog listener. I'll replace the literals with the named constants everywhere in one pass so the files stay consistent.

These constants are compile-time ints, so the replacement is purely cosmetic and the same values reach setVisibility. This file doesn't import android.view.View yet, so I need to add that import, and do the same in any other file that lacks it. I'll keep the conditions and their order untouched, including the equalsIgnoreCase("") empty checks, so nothing shifts. No new behavioural test is needed. Existing behaviour is what a test should pin down: with an empty rating or year the text view ends up GONE, otherwise VISIBLE, and the title becomes VISIBLE once loading finishes or fails.